MentionManager still sets the outgoing message's send status through MessageModel.MessageStatus, from the older message package. Other parts of the app are moving to the status enum in the message2 ChatMessage model. This file should follow, so send status comes from a single type and not from legacy model classes.

When MentionManager builds a reply, it sets the quoted message's mark to the intro text and marks it as SENDING through MessageModel.MessageStatus. MessageModel is imported for that one use. Call sites elsewhere refer to the same idea through different legacy holders: MessageModel, BaseChatMessage and CoreChatMessage. Those sites are moving to ChatMessage.MessageStatus in message2, and this file should match them.

My plan is to import the nested MessageStatus directly and call MessageStatus.SENDING. The other option is to keep a qualified ChatMessage.MessageStatus. A direct import keeps the line short. It also avoids confusion with the com.dorlavo.im.chat.ChatMessage class, which some callers also use. I still need to check two things: that toMessage.setSendStatus accepts the message2 enum type, and that SENDING exists on it. Because the old MessageModel import goes away with its only use here, compiling this class is the main check. A test should confirm the quoted message ends up with status SENDING and that its mark equals the intro text.